The test methods in ShellDeviceJobsTest, and in the other job test classes, start with codes like j20, j29 and j28. These codes mean nothing to a reader and go stale when jobs are renumbered. Each method should be named only for the behaviour it checks, so a failing test explains itself in the report.

In ShellDeviceJobsTest, three test methods carry a job-number prefix in front of a readable name: j20ShakeToPullWhatTheTvPlays, j29RotateThePlayerToFullScreen and j28MobileDataPausesDownloadsAndAsks. The sibling classes do the same with a, b, e, k, s and t codes. The numbers are not in order and are not unique in every class; OnlinePagesTest has two methods starting with a12. So the prefix gives no real ordering and only adds noise. Each method in ShellDeviceJobsTest already has a Javadoc comment saying what it does, so dropping the prefix loses nothing.

I am renaming each method in ShellDeviceJobsTest only by removing the prefix. The bodies and annotations stay as they are, so behaviour is unchanged. I am not relying on alphabetical or numeric ordering, because I don't see a fixed method order in this file. Other classes may still need a check for that. I also need to search for references to the old names, such as filters in build scripts or CI, probably with a grep. Screenshot tags like "find-k1-shake" in other classes can keep their codes. The renamed tests should run and pass exactly as before. Two renames elsewhere go slightly further: one in OnlinePagesTest to fix a clipped phrase, and one in OnlineScheduleTest to read better.